The account session scope string "ddz-account-v1" is typed out by hand in the session store and again in the client. The account subprotocol name and the standard rule-set id are repeated the same way. If one copy drifts, account sessions stop resuming or the protocol check fails. Each value should be defined once and shared by every caller.

In DdzSessionStore, selectAccountSession reads and writes saved points under the literal "ddz-account-v1". DdzClient's resumeScope picks the same literal when accountMachine is set. Both sides have to agree exactly, or a selected session lands in a scope the client never reads. The same kind of duplication exists for "cloud-poker-ddz-v1", which is sent as Sec-WebSocket-Protocol and compared against the echoed header. It also exists for "standard-three-player-54" in the status and log text. I'm putting the scope and protocol on DdzAccountConnection, because that is the account connection concept. The rule-set id goes on DdzRuleSets as STANDARD, next to label and unsupportedNotice.

The values themselves must not change. Stored sessions are keyed by the existing scope string, so renaming it would orphan saved data. The store's logic is untouched: the generation max, the prepend-and-filter step and the 1024 cap all stay as they are. A test should pin SESSION_SCOPE and PROTOCOL to their current literals. It should also check that a point selected through selectAccountSession is found under the scope the client resumes from.